The no-bar refreshable recycler view builds five anonymous callbacks inline: the no-data click, the swipe-refresh listener, the error-icon click, the delayed start-refresh runnable and the delayed stop-refresh runnable. Their logic is buried inside nested classes, which makes it hard to read, reuse or test apart from the framework callbacks. The sibling recycler view is being restructured the same way. I want each callback's behaviour to live as a plain method on the view, with the callbacks themselves reduced to small standalone wrappers. Refresh state handling, delays and listener calls must behave exactly as they do today.

Today the view creates its callbacks as anonymous inner classes. `clickListener` calls `startRefreshListener.onStartRefresh()` if one is set. `swipeRefreshListener` clears `canRefresh` and calls `refreshListener.onRefresh()`, but only when a refresh listener exists. `errorDataClickListener` forwards to `errorDataListener.onErrorClick()`. `startRefreshing` stores the listener and, if `canRefresh` is true, posts a runnable on a fresh `Handler` after 100 ms. That runnable clears `canRefresh`, disables the swipe layout, shows the spinner and calls the listener. `stopRefreshDelayed` posts a runnable on `mHandler` after 1000 ms that sets `canRefresh` back, re-enables the layout and hides the spinner. All of these reach into the view's private state through the implicit outer reference.

The aim is to pull each body out into a package-private final method on the view: one for the no-data click, one for triggering the swipe refresh, one for the error click, one for the start-refresh step and one for stopping. Each callback field then becomes a small class whose factory takes the view, plus the start listener in the runnable's case, and delegates to that method. The sibling view gets the same treatment, so the two stay alike. Keeping the methods final and package-private lets the wrappers call them without opening them to subclasses or outside callers.

I could have kept the anonymous classes and only moved their bodies into methods. But the point is to get the callback types out of the view class entirely, matching the sibling. A single multipurpose listener class keyed by an int was another option. Separate wrappers keep each one trivially readable and type-specific: two `OnClickListener`s, one `OnRefreshListener` and two `Runnable`s.

The details that must carry over exactly are these. The swipe path sets `canRefresh = false` only inside the null check and leaves the layout enabled. The start path disables the layout before calling `setRefreshing(true)`. The delays stay 100 ms and 1000 ms, and the handlers stay as they are: a new `Handler` for start and `mHandler` for stop. The comments explaining why the swipe leaves the layout enabled and why the start path disables it should move with the logic. The start runnable must capture the listener passed to that particular `startRefreshing` call rather than reading the field later, so a later call that replaces `startRefreshListener` does not change which callback an already-posted runnable fires. The field initializers pass `this` while the view is still being constructed. That is fine only if the factories just store the reference and call nothing back, which I need to check in the wrapper classes. The name `startRefreshingLambda` is unclear. Other views' runnables are moving to names like `beginRefreshing`, so renaming here is probably worth a look.

The new wrapper classes have to exist alongside this view in the same package so they can reach the package-private methods. Any code that relied on the anonymous classes' identity or type is unlikely, but worth a quick search.

A test should pin down the following:
- A no-data click fires the start listener only when one is set.
- A swipe with a refresh listener clears `canRefresh`, calls `onRefresh`, and leaves the layout enabled.
- A swipe without a listener changes nothing.
- `startRefreshing` does nothing when `canRefresh` is false. Otherwise, after 100 ms, it disables the layout, shows the spinner and calls the given listener.
- `stopRefreshDelayed`, after 1000 ms, restores `canRefresh`, re-enables the layout and hides the spinner.
- An error click reaches the error listener only when it is set.